Robolectric tests that start background work, such as CameraSupportTest and the billing, login and platform suites, leave that work to go on past the end of a test. It can then leak into or interfere with later tests. Each test should start clean and stop its own background activity when it finishes.

CameraSupportTest runs under RobolectricTestRunner and already has an @After tearDown. Code it exercises through GameHost and CProjectToAndroid probably starts background work. Nothing in the class makes sure that work is finished or cancelled when a test ends, so it can spill into later tests. The same gap shows up in many other test classes: AccountManagerTest, NxJNIManagerTest, NxPlatFormTest, the BillingService tests, ApolloHttpTest and more. A shared JUnit rule is the cleaner fix. A per-class tearDown is the other option the code suggests, but it would repeat the same cleanup in every suite and could drift between them.

So I am declaring a public final BackgroundWork field annotated with @Rule and importing both classes. I am not changing what tearDown does. How the rule's setup and cleanup are ordered against tearDown and any @Before methods still needs a check. A good test is that running these suites together gives the same results as running each one alone.